Two account requests send the wrong data. Account opening fills the "Identify" parameter from the wrong field of the record. The partner/trading login request goes to the general account-login URL when it should go to the partner login endpoint. Both requests need to reach the server correctly.

In the account-opening request, the RSA-encrypted fields sit beside plain ones. "Identify" is filled from record.getIdentify(), but the value the server expects for this record probably lives in getUpCount(). The record's getters are reused under unclear names; "CustName" already comes from getMarketCap(). So I am switching to getUpCount() rather than renaming anything in the record class, which other callers may depend on. Before I do, I need to check how the record is populated where it is built, to confirm that upCount really holds the identifier.

The later login call sends login_account and mobile_phone, both taken from TradeView. It posts to ApiUrls.accountLoginUrl, which is the general login endpoint. This flow is the partner login, so it should target ApiUrls.partnerLoginUrl. That constant has to exist in ApiUrls with the right path, so ApiUrls probably changes alongside this. A test should check that each request goes to the expected URL and that "Identify" carries the record's upCount value.